The test newUserPackAnswerIsShown presses the new-user pack button and then the dialog's get button with performClick. That goes around the tap helper the other tests use. It should press both buttons the same way the rest of the suite does, so the check that the claim's "操作成功" answer appears is reliable.

At present the test opens GetCouponActivity and calls performClick on iv_new. It waits 300 ms with idleUntil, resets ShadowToast, and calls performClick on iv_get in the dialog view. Then it waits up to 10000 ms for the latest toast to read "操作成功". performClick fires the listener directly. It does not check that the view is shown or enabled, and it skips whatever AppDriver.tap does, so the test can pass or fail for reasons unrelated to how a user reaches the claim.

I'll send both presses through AppDriver.tap and leave the idle, the toast reset and the assertion as they are. Calling performClick and then idling by hand would be another option, but it copies work that tap probably already does. Other tests in this file likely still use performClick and need a look. The wallet screen now passes myMoney as the extra key instead of usefulValue, so any test that reads that extra needs checking too.